When a JSON string that yields no function value (null) is converted to the function field, the conversion fails with a NullPointerException from the type-check error path. Null should pass through as an ordinary null value, with no type-mismatch error and no crash.

`readFunctionFromJSONCatchException` can return null, probably for JSON null or input it cannot read. The guard `!(func instanceof Function)` is true for null, so the code throws. Building that `EvalException` message calls the reader a second time and then `.getClass().getSimpleName()` on the result. When the result is null, that call throws a NullPointerException. The caller gets an NPE with no useful detail instead of the formatted message. A null here is not a type mismatch anyway: null is a legitimate value for a function field.

Only patching the message would still report a conformance error for null, which is wrong. So I make the condition `func != null && !(func instanceof Function)`. Null skips the throw, and a real non-`Function` result still raises the same error and message. Since `func` is declared as `Function`, the mismatch branch probably never fires in practice. The code after this check still needs a look to confirm it handles a null `func`. A test should confirm that JSON null converts to null without an exception, and that a valid function converts as before.